The cached composable lambda holders, such as FileLambdaCache's titleContent and retryContent, still reference Compose's ComposableLambda type and the composableLambdaInstance factory. Every holder across the app should be built against the composable-lambda class the project now uses, so the code links and behaves consistently.

Today FileLambdaCache declares titleContent and retryContent as ComposableLambda and fills them in its static initializer through ComposableLambdaKt.composableLambdaInstance(key, false, block). The comment says they are built once at class load and shared, and that is the property I have to keep. The same pattern appears in FolderLambdaCache, ListComposableCache, ToolbarComposableCache, the chat style holders, SettingsColors and others. So this is one sweep across every holder, not a local fix. Only then does no holder still depend on the old entry point.

I am switching the field type to m0.b_2 and calling its constructor directly in the same static block. The constructor takes the arguments in a different order: block, then the false flag, then the key. I must reorder each call carefully. Swapping the key, 1660314006 or 1037248611 here, would quietly change composition identity. The wrapped DocumentsComposables.titleLambda and retryLambda stay the same. Callers that read these fields probably need a look so they accept the new type. A test should check that each field is non-null, keeps the same instance on every read, and carries the expected key.